Scrolling to the bottom of the ride list never loads more rides, so only the first page is ever shown. When the last row comes into view, the next page should load. Requests should keep going page by page and stop once a page comes back empty.

In `onScrolled` the code adds 3 to `itemCount`, subtracts `findLastVisibleItemPosition()`, and loads when the result is `<= 3`. That only holds when the last visible position is at least `itemCount`. Positions end at `itemCount - 1`, so `loadRides(false)` never fires from scrolling. The comment's example, position 10 out of 10 items, describes a position that cannot exist. Changing the offset to 2 makes the condition hold at `itemCount - 1`, which is the last row. Raising the threshold to 4 would work the same way, but I keep the `<= 3` form and fix the comment's example to 8 and 9.

Once loading fires, two more things are needed. Each load has to ask for the next page, so I increment `statusType` before calling `loadRides`. I need to confirm that `loadRides` really uses `statusType` as the page index. Loading also has to stop, so I add `!hasLoaded` to the condition. I still need to check that the response handling sets `hasLoaded` when a page comes back empty, and that `showLoading(false, ...)` still resets `isLoading`.

A test should pin down that with 10 items, last visible position 8 does not load and position 9 loads exactly once. It should also check that `statusType` goes up by one per load and that no further loads happen after an empty page.